Every screen that posts to the server spells out the full endpoint URL, host included, as its own string literal. Changing server or environment means hunting through many activities and fragments and risking a missed one. The endpoint addresses should be defined in one place.

Right now the public facilities query builds a RequestPostThread with its endpoint as a full literal URL, next to a loadDialog and the message code 10389. The comment there says that code has to match what MyHandler.handleMessage switches on. Many other screens repeat the same pattern with their own literals, so the host is copied everywhere. The feedback screen's literal already points at a different host from the rest, and the return-goods path starts with a different prefix. I need to check whether those differences are intended before I fold them in.

I'll add one shared constants holder, one named field per endpoint, and reference it from each call site. I won't give RequestPostThread a base URL, because that would change its contract for every caller. The 10389 codes stay as they are. Callers that aren't in this group still need a look. A test should pin each constant to the exact URL its screen used before.